The recharge-link screen builds its own loading dialog and its own spacing between the recharge goods inline, instead of using what the app uses for these elsewhere. Copies like this drift apart over time, so the screen could end up with a different dialog or a different item gap from the other recharge screens. The screen should show the app's usual loading dialog and the usual spacing between goods, with its behaviour unchanged: a loading dialog the user cannot dismiss, and the same gap between items.

Today `APPRechargeLinkA` creates `mLoadingDialog` lazily as a `Dialog` with the `loadingDialogPay` style and the `dialog_load_pay` layout, and calls `setCancelable(false)`, so only its own callbacks close it. The goods list gets an anonymous `RecyclerView.ItemDecoration` that adds 12 dp, converted with the display density, on all four sides of every item. The logic is correct, but it lives only in this screen. That is why the file needs `Dialog`, `Rect` and `RecyclerView`.

I want the screen to use shared pieces rather than keep its own copies. `mLoadingDialog` stays lazy, but it is built from `LoadingDialogLambda(this)`. Kotlin's `lazy` takes an initializer function, so that type has to work as one. The list gets `GoodsItemDecoration(this)`. I could have left both inline and copied them into the other screens, but then the style, layout, cancelability and spacing would be kept in several places. Once the inline code goes, the three imports are no longer used and can go too. I still need to confirm that the shared dialog keeps `setCancelable(false)` and this style and layout. The shared decoration also has to keep the 12 dp on every side, measured from the activity's display density.

The job tests already drive this screen, and their login code is moving into a shared support class. A check on the recharge flow should confirm three things. The loading dialog appears while an order is in progress. A back press does not dismiss it. The goods items still get the same offsets, 12 dp times density on each side.